The configuration loader no longer lines up with the data layer's accessory and shared-store APIs. It still calls the older accessory lookup, bulk-fill, preload and compatibility-listing entry points, and it caches predefined projects and structures through the old "others" access point. The loader needs to use the current entry points so the project builds again and configurations load exactly as before. That covers accessories placed in the same order, predefined projects checked and detached the same way, and accessory combinations built the same way. No behaviour should change.

Today the loader reaches into the data layer in several places. When it rebuilds accessories from relationships it calls `entity.accessories().accessory(...)` and passes the relationship's `id` as a named `id` argument. It then bulk-fills the collected accessories with `fill(accessories, catalog)` before `PartsUtils.sortAccessories` and placement. During preloading it caches predefined projects, and structures when `load.fillOther` is set, through `DataLayer.instance!!.others().fill(...)`, and it preloads accessories with `accessories().preload(accessories, catalog, load)`. When building combinations it asks `compatibleAccessories(...)` for candidates under `LoadOptions.CONSTRUCTION_ONLY`.

These names probably no longer match what the accessory manager and the shared store expose, and that is why the loader needs updating. I still need to confirm the exact current signatures. As far as I understand, the single lookup is now `findAccessory`, with the owning id passed as `parentId`. The construction-data bulk fill is `fillConstructionData`. The load-mode-driven fill is `fillWithMode`. The compatibility query is `listAccessories`. Caching generic objects goes through `store().cache`. I prefer to call these directly rather than add local shims with the old names. Shims would keep two vocabularies alive and hide which operation is really meant, for example a plain construction-data fill versus one driven by `LoadOptions`.

The named argument is the one spot to take care with. The old call passed `id = id`, and the new parameter is `parentId`. I have to check that it really takes the same value, the owning instance id. That seems likely, because placement later reads `relationship().location().parentId` to find the modifiable. Everything around the calls stays as it is. The fill still runs before sorting. Structure caching stays gated on `load.fillOther` and `structureData.fill` on `load.fillConstructionData`. `shades().preload` is untouched. The `SIMPLEST` filtering works on the same candidate list.

A test should load a configuration that has relationship-based accessories, a predefined project and structures. It should assert that accessories end up under the right parent in the sorted order, that cached structures and projects are available afterwards, and that the combination builder returns the same accessory sets as before.